The lambda in DispatchLambda that calls a JS module method on a ReactInstance reads a counter from ReactHostImpl into a local that is never used. This leaves a dead dependency on a host internal. The call path should stay the same, but without that stray read and the imports it needs.

In the branch that casts the captured values to a module name, a method name, a NativeArray and a ReactInstance, the code assigns ReactHostImpl.x to a local AtomicInteger named counter. Nothing reads that local. The only real work is instance.callFunctionOnModule(moduleName, methodName, arguments), which passes the arguments through unchanged. The read couples this class to a static field on ReactHostImpl whose name is unclear and whose purpose here is unknown. It also forces imports of ReactHostImpl and AtomicInteger that exist only for that line.

I'll delete the assignment and both imports. Reading a static field could in principle trigger class initialization of ReactHostImpl, so I should check that nothing depends on that side effect here. Most likely the host is already loaded by the time a ReactInstance exists. A test should confirm that callFunctionOnModule still gets the same module, method and argument array.